Input and task handling in this game base class misbehaves in several ways. Key presses and releases in the same frame overwrite each other's history. Presses that arrive before a frame update are wiped before onEvent can see them, so wasKeyPressedThisFrame and wasKeyReleased miss them. A touch release leaves the touch-down state set. With several fingers down, positions are read from the wrong pointer once ids and indices differ. When dispose drops queued tasks, a thread in runAndWait stays blocked. All of these should just work, because games depend on them.

There are five separate faults, and I want to fix each at its cause. The first is the key history. keyDownHistory is declared as the same array object as keyUpHistory. keyDownCount and keyUpCount index into that one buffer, so a press and a release recorded in the same frame write over each other's entries. The fix is to give keyDownHistory its own array of the same size. The doc comment claims they share storage, so it has to be rewritten to say they are separate.

The second is the frame update. It resets keyUpCount, keyDownCount, touchUpCount and touchDownCount before calling onEvent. So anything queued since the last frame is gone by the time user code asks whether a key was pressed this frame. I could snapshot the histories before the reset, but that adds state for no gain. Moving the four resets to just after onEvent gives the intended meaning: onEvent sees everything since the previous frame, and the next frame starts clean. The pointer delta calculation stays where it is. The method's doc comment and the inline comment need to describe the new order. One edge case: if onEvent throws, the counters are not reset. That seems acceptable, and it is no worse than skipping a frame.

The third is dispose. It calls processTasks(false), and the discard branch clears pendingTasks under its lock without notifying anyone. A caller waiting on a task object in runAndWait stays in wait until it is interrupted. I will copy the queue into a local list while holding the pendingTasks lock, clear the queue, and only then synchronize on each dropped task and call notifyAll. Holding both monitors would risk lock-order trouble with the wait side, which synchronizes on the task first and then on pendingTasks to add it. The waiter returns as it would after a normal run, even though its task never ran. The comments in dispose and processTasks should say so. The sibling base class has the same processTasks and runAndWait, and it gets the same treatment.

The fourth is multitouch. The loop converts each index to a pointer id with getPointerId, then passes that id to MotionCompat.getX and getY, which expect an index. That works only while ids equal indices. After one finger lifts they diverge, and we read the wrong pointer, or one out of range. Iterating by index directly would be simpler, but the id is still needed afterward in the loop. So I will look the index up again with findPointerIndex(event, id) and pass that to the getters. I should confirm that MotionCompat exposes findPointerIndex on every platform path it supports.

The fifth is the up handler. In both the multi-pointer branch (for ptr 0) and the single-touch branch, ACTION_UP clears touchDownState[action]. That is the ACTION_UP slot, not the ACTION_DOWN slot that the down handler sets. So touch-down state never goes false. Both places should clear touchDownState[MotionEvent.ACTION_DOWN]. The up history still records action as before.

For tests, I want a frame where a key is pressed and released before the update. onEvent should see both wasKeyPressedThisFrame and wasKeyReleased true for that code, and the next frame should see neither. A touch down then up should leave the down state false. A two-finger event where the first finger has lifted should report the remaining pointer's true coordinates. A thread blocked in runAndWait should return promptly when dispose runs, without an interrupt.